The transaction list presenter reads and writes its per-screen values (order id, current page, loading flag, loaded detail) through a field called `state`. Other presenters built on the same base, such as the recommended-articles list, reach their lifecycle object as `lifecycle`, so this presenter probably no longer builds against the base presenter, or at best is the odd one out. It should use the same access to its lifecycle object as its siblings. Paging, refresh, order-detail loading and `hasDetail()` must behave exactly as they do now.

Today `setOrderId` stores a non-empty id in `state.orderId`. The order-list load sets `state.page` to 0 on refresh, then asks the repository for paid or refund orders at `state.page` with a page size of 12. Any tab other than STATUS_PAID, null included, loads refunds. `loadOrderDetail` only sends when `state.loading` is false and `state.orderId` is non-empty, sets the flag, and subscribes an `OrderDetailSubscriber` bound until DESTROY. `hasDetail` checks `state.detail`. The nested `State` extends `BasePresenter.EmptyPresenterLifecycle`. The recommended-articles presenter uses `lifecycle.loading`, `lifecycle.page` and so on, so the base presenter most likely exposes the lifecycle object under that name.

I could keep a private `state` field in this class that points at the base object. I won't: that gives one object two names, and the alias could go stale if the base ever creates its lifecycle again. I'll point every access at `lifecycle` directly and change no logic. The empty-id guard in `setOrderId`, the page reset on refresh, the STATUS_PAID test and the loading guard all stay exactly as they are.

`OrdersSubscriber` advances the page after a non-empty reply, and `OrderDetailSubscriber` clears the loading flag and probably stores the detail. Both still need a look, since they may reach this same object through the old name. Tests should pin down four things: a refresh requests page 0, `loadOrderDetail` sends nothing without an order id, a second call while loading is dropped, and `hasDetail` turns true once the detail is stored.